The user lookup in the user DAO works, but its query code is harder to read than it needs to be. It fetches the database into a local variable and then wraps the whole cursor block in a `let` that only renames that same object. This adds an extra level of indentation to every column read and to the returned row. The POI listing code has the same pattern. The query code should read flat and be consistent across the DAOs. Lookups must behave exactly as they do now.

Today `getUser` gets the writable database from `TnaSQLiteOpenHelper.getInstance(appContext)` and stores it in `db`. It then immediately calls `db.let { database -> ... }` and does all its work on `database`. Inside, it runs `rawQuery` with the given query and selection args, wraps the cursor in `use`, and on `moveToFirst` reads the columns. The id, username, names, card serial, organization and uid come out directly. The thumbnail blob is re-encoded to Base64 text. The pid is read through an `isNull` check so that a missing value stays null instead of becoming 0. The function then returns a `UsersRow` from inside the lambdas. If there is no first row, it falls through to `return null`.

The `let` does nothing. `db` is already a non-null local, and the lambda never uses its result. All it contributes is a second name for the same object and one more level of nesting around code that is already inside `use`. So I want to drop the wrapper and call `rawQuery` on `db` directly, leaving the body untouched apart from indentation. I could have done the opposite and kept the `let` while dropping the local variable, which is the form the POI DAO's `getAllPois` currently uses. Either way, though, one of the two names is still redundant. A plain local followed by `use` is the flattest form. It also keeps the comment that only the cursor is closed clearly true, because nothing ends up wrapping the database itself. I'm applying the same flattening to `getAllPois` so the two DAOs read alike.

The one behavioral point I need to get right is the `return UsersRow(...)` inside the `use` lambda. It is a non-local return out of `getUser`. That only compiles because `use` is inline, and `let` was inline as well, so removing the `let` leaves the return semantics unchanged. `use` still closes the cursor when that return leaves the block, and also when a missing column makes `getColumnIndexOrThrow` throw. Nothing closes the database, before or after, and that should stay as it is. I'm not changing which database handle is opened, the query text, or any column handling. The writable-versus-readable choice for a pure read could be worth another look, but it is outside this cleanup.

The other places that follow this pattern still need checking. Any further DAO methods that wrap the helper's database in a `let` should probably get the same treatment for consistency. None of this affects callers, since the signatures stay the same.

The tests should lock in the behavior I claim is preserved. A matching user should come back with every field filled. A query with no match should return null. A row whose pid is NULL should yield a null `pid`, not 0. A stored thumbnail should come back as Base64 text, and a null blob as a null thumbnail. For `getAllPois`, an empty table should give an empty list, and several rows should all be returned in cursor order.